Several UI test classes each carry their own small helper that asks whether a view, found by id name or by visible text, is currently on screen. It is done by calling Host.find and treating the IllegalArgumentException it throws as "not shown". The copies go by different names (shown in one class, isShown in another) and repeat the same try/catch. The test host should answer "is this shown?" itself, so that every test uses one definition, the duplicates go away, and the tests read the same way throughout.

In this test class the private static helper shown(target) calls Host.find(target). It returns true when the result is non-null and false when find throws IllegalArgumentException. It is used all over: in waitFor conditions for screen text such as "Your lights are set up.", in assertFalse checks on counters, and inside count(), which reads a counter's text only when the counter view is on screen. Other test classes in the project do the same job with their own copies. NearbyLightTest has an isShown that ignores what find returns, and MoodsTest and HomeFragmentTest call a shown of their own. That is several copies of one piece of logic, and they can drift apart.

The fix I want is a single public static shown(String target) on Host, next to find. It calls find and catches the IllegalArgumentException that find throws when nothing shown matches, the "Nothing shown is ..." case. Putting it on Host makes sense because that class knows how find reports a miss. A shared test base class would be the other option, but these tests do not share a superclass, and Host is already the common entry point they all call.

In this class the work is mechanical. Every call to shown(...) becomes Host.shown(...), including the one inside count(), and the private helper is deleted. That leaves a stray blank line where the helper stood, which is harmless. The pick helper, register, and the waitFor lambdas that capture locals like ssid and name all keep working because only the receiver changes. top() and waitFor themselves are untouched. In HomeFragmentTest and MoodsTest the call sites move to Host.shown in the same way. NearbyLightTest drops isShown, and HomeFragmentTest loses some imports (Context, Shadow, ShadowWindowManagerImpl) that are probably now unused.

One subtle difference needs care. The local version here tests find(target) != null, while the new one returns true whenever find returns without throwing. If find could return null, the two would disagree. From the visible tail of find, a miss ends in a throw, so a normal return should mean a view was found. I still want to confirm that the public find never hands back null before I rely on that. The private recursive overload returning null for views that are not shown is fine, since the public one turns a miss into the exception.

Edge cases stay as they are. The target can be an id name or visible text, as the doc line for the new method says. Views that are not currently shown do not count, because the recursive find returns null for them. The assertFalse checks, such as the fail screen's success counter being absent, depend on the helper returning false instead of throwing, and it still does.

For verification, the existing suites are the test: OnboardingTest, MoodsTest, HomeFragmentTest and NearbyLightTest should pass unchanged in behaviour. The assertFalse(Host.shown(...)) cases cover the negative path and the many waitFor(() -> Host.shown(...)) calls cover the positive one. If I want an explicit check on Host.shown, it should pin down three things: true for a visible id name, true for visible text, and false without an exception for a target that matches nothing.